Opening the documents' tab should load both the documents' status and the member's verification. The existing documents' refresh task always reloads the status and ignores the kind it is built with, so it cannot perform the verification load that tab navigation needs. It also cannot be handed straight to a view model scope's launch. The task should pick its load by kind and be launchable as a coroutine block.

Today AdditionalRefreshTask extends SuspendBlock and overrides run(scope). It always calls viewModel.loadSupplementStatus(), and kind is marked unused. Tab navigation needs the status as step 0 and the member's verification as a separate load, so I want kind to select between them: 0 calls loadSupplementStatus, and any other value calls loadMemberInfo. CallbackAction kind 1 probably builds this task with kind 0, so it keeps the status load, but I still need to confirm every construction site passes 0 where it means the status. A nonzero kind would now load verification instead. Navigation passes no continuation, so I am adding a (viewModel, kind) constructor that forwards null, plus a LoadAdditionalInfoCoroutine alias under the name navigation uses.

Instead of keeping the SuspendBlock base, I am making the class implement suspend (CoroutineScope) -> Unit directly and overriding invoke. That is how LoadOrderPagesBlock is shaped, and it probably lets a launch take the task as its block without an adapter. Any caller that still calls run on this task has to move to invoke, which needs a look. A test should pin down that kind 0 triggers only the status load and that 1 triggers only the verification load.